The login test class includes a test that checks how the server handles passwords. It posts a plain password and an uppercase MD5 hash straight to the login-validation endpoint, then asserts the server's exact replies. That checks the backend's contract, not the login screen, and it ties the client tests to the hashing key and to the server's response text. The login tests should cover only what the app does on login and logout. The class should not carry request plumbing that nothing else in it uses.

Today the test class has a static helper, loginAnswer. It builds a map with a fixed mobile number and the given password and posts it through HttpHelper.post to MyUrl.loginValidation. It records "response:", "fail:" or "error" from an anonymous RequestListener and waits on ServerRule.await until an answer arrives. theServerComparesPasswordHashes uses it twice. It expects "fail:密码错误" for the raw "123456". It expects a reply beginning with the loginResponseVO JSON for the uppercased MD5Utils.encode of Const.MD5Key plus the password. Nothing in the activity is exercised. The test pins down what the test server does with a password field, which is a backend concern.

I am deleting the test and the helper together rather than moving the helper somewhere shared. Nothing else in the class calls loginAnswer, so keeping it would leave dead code. Once they are gone, several imports have no users: MyUrl, MD5Utils, HttpHelper, RequestListener, the okhttp Request, HashMap and Map. I drop those. The ServerRule import stays, so probably other tests here still lean on the server rule. That needs a quick look to confirm it is still used. ArrayList and List also stay.

The remaining tests must still compile and pass without the helper. The last one logs out through LogoutUtils, reruns the application's onCreate and asserts Const.uid is -1. That relies on the cached user being cleared. MyApp's comment says LogoutUtils clears it, but that is worth confirming rather than assuming. If any password-hashing coverage is still wanted, it belongs with the server's own tests, not in this class.